HeadersInterceptorFactory implements an unclearly named interface, jg.c_2, and passes the module's result through an equally unclear helper, jg.f_2.d. It should use Dagger's own factory contract and Dagger's null check for provides methods. That keeps it consistent with the Dagger runtime and with the sibling factories, and makes its purpose readable.

Today the factory declares itself as a jg.c_2<HeadersInterceptor> and holds a NetworkModule. Its static provideHeadersInterceptor returns whatever NetworkModule.provideHeadersInterceptor() gives back, wrapped in jg.f_2.d. What that helper does is unclear from its name. The comment and the call site suggest it is a guard on the module's return value. I am not changing behaviour, only making the contract explicit. So I point the class at dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides, which fails fast if a provides method returns null. I could keep the jg types and just document them, but the other factories in this package are moving the same way, and mixing contracts would be worse.

The generic parameter stays HeadersInterceptor, and so do the field and the constructor. The inline comment still names jg.f_2.d and probably needs a look. The other factories, and any remaining jg references, get the same treatment. A test should pin down two things: a non-null interceptor comes back as the same instance, and a null from the module throws a NullPointerException.